The trip editor list code is hard to read because many local names say little or mislead. Loop variables over editor rows are called `itr` though they are rows, not iterators. The normalized search text is called `address` even when it is matched against client IDs. The route passed to `loadTrip` is called `selected`, which is easy to confuse with `selectedPosition`. A client group is `dg`, and the scroll-speed callback takes `w` and `t`. Please give these clear names so the editor is easier to maintain. The behavior of the list must not change.

This class builds and manages the rows of the trip editor. `refreshCheckedState` marks the row whose index equals `selectedPosition`. The renumbering method walks the rows and assigns indexes and container sequences, treating rows with number -1 as headers. The search method finds a position by the client's address name, then by the normalized address text, then by the normalized address id. `loadTrip` fills `items` from a route's tracks, and `scrollProfile` supplies the drag-scroll speed. All of this works. The problem is that the names make it harder to follow than it needs to be.

The worst names are these. Every loop over `items` calls the element `itr`. It is an `EditorRow`, not an iterator, so `row` says what it is. In the search, `address` holds `PathUtil.normalize(what)`, which is the user's search text. The third pass compares it with `getId()`, so calling it an address is wrong there. `query` fits both the address pass and the id pass. In `loadTrip` the `Route` parameter is named `selected`, while the same method works heavily with `selectedPosition` and `changeSelected`, so `selected.getTrackFile()` next to `selectedPosition = -1` reads as if they were related. `route` removes that confusion.

For `dg` I want `clientGroup`, not the shorter `group`. The track loop in `loadTrip` already has a variable named `group`, passed as the first argument to `EditorRow`. Reusing that name would either clash or read ambiguously. For `getSpeed(float w, long t)` I'll use `slope` and `duration`. In Java the names of an overriding method's parameters don't have to match the interface, so this cannot break the override. The comment above describes the first value as a drag depth with a 0.8 threshold. I'll leave the comment and the formula alone and only change the identifiers.

I'll do this as a mechanical rename inside each method and not restructure anything. The search has three nearly identical loops that could be merged, and the null-check expression on the address name is repeated. Folding those in would mix a behavior-sensitive refactor into a change that should be trivially reviewable, so I'm leaving them as they are. In `loadTrip` the condition mixes the parameter `offset` with `this.offset`. That is worth a separate look, but here I keep both references exactly as they are and rename only `selected`.

The risk with any rename is shadowing or capturing a different binding. I need to check that the class has no field named `route`, `query`, `row` or `clientGroup` that code inside these methods currently reads. If `loadTrip` referred to a field `route`, the new parameter would silently take its place. I also need to check for an inner variable that would now collide. The `getSpeed` body uses `adapter`, which is unaffected. Every use of the old names inside each method has to change, including the wrapped `EditorRow` constructor call in `loadTrip` that passes `dg.getOutsideClients()`. Nothing outside these method bodies changes, because only locals and parameters are renamed and the `loadTrip` signature keeps its types.

Since the behavior stays the same, the main check is that everything compiles and that existing coverage still passes. The useful things to pin down are these: a search by exact name, by an address substring, and by an id substring each returns the same position as before. `loadTrip` clears `selectedPosition` when the route has no track file or the position is out of range. Renumbering still gives header and client rows the same indexes and sequences.